The view-binding classes for several activities, including the video caption settings screen, cast every `ViewBindings.findChildViewById` lookup explicitly to the field's view type. Those casts add nothing: the target variable already names the type. They clutter dozens of near-identical blocks and draw redundant-cast warnings that hide real ones. I want these lookups written without the redundant casts, consistently across the binding classes. Binding must behave exactly as today: same views, same missing-view handling, and the same failure when a view has an unexpected class.

Today each field in the `bind` method follows one pattern. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `LinearLayout`, `SeekBar`, `TextView`, `RelativeLayout`, `RecyclerView`, `SampleCoverVideo`), and breaks out of the `missingId` block if the result is null. The cast is written out even though the variable on the left already carries the type.

The casts only make sense if the lookup returns a plain `View`. Assigning straight to `ImageView captionColorIv` relies on `findChildViewById` inferring its return type from the assignment target. I need to confirm its signature declares a return type parameter bounded by `View`. If it does, the explicit cast is pure noise. That is probably why the IDE flags every one of these lines.

The key point is that dropping the written cast does not drop the check. When a generic return value is assigned to a concrete type, the compiler still emits a runtime cast at the call site. A view registered under `R.id.caption_color_iv` that is not an `ImageView` still throws `ClassCastException` before the null check. The comment above that lookup describes exactly this, and it stays true, so I leave it alone. The same goes for the similar comments in the other binding classes. A missing view still comes back as null, so the `break missingId` path and its error for that `id` behave as before.

I considered the alternatives. Keeping the casts and silencing the warning with a suppression annotation would leave the clutter in place. Switching to `rootView.findViewById` would change how the lookup searches. It would also drift from the shared helper that every binding uses. Removing only the casts is the smallest edit that keeps the helper and the control flow unchanged.

This class is not alone. The backdrop setting, subtitle-removal select and picture grid cut bindings use the identical pattern. They get the same edit, and so do any other binding classes in the project that use it. Those classes use different label names (`missingId` versus `missing_id`) and different indentation. That is fine: I touch only the assignment expression, not labels, formatting or comments. The `include` handling, such as `CommonTitleBinding.bind(includeTitle)`, goes through its own bind call and is not part of this change. Custom types like `SampleCoverVideo` and `CutView` infer the same way as framework views, provided they extend `View`, which they must to sit in these layouts.

A test should pin down all three outcomes for at least one of these bindings. First, inflating the real layout and calling `bind` produces a non-null binding whose fields have the expected classes. Second, a root view missing one of the ids, say `R.id.tv_save`, produces the missing-view failure naming that id. Third, a root view where an id maps to a view of the wrong class still throws `ClassCastException` rather than binding or reporting the view as missing. That third case is the one that proves removing the visible casts kept the runtime type check the comments describe.